The presenter lifecycle methods have misleading names. Setup is `attachView2`, and teardown is called `initImmersionBar`, which collides with the fragment's own immersion-bar hook. Hosts are hard to read and easy to wire wrongly. I want plain attach and detach names, with unchanged behaviour.

Today `BasePresenter.attachView2` stores the view and creates the subscription composite only if none exists yet. That keeps subscriptions added earlier through `addSubscription`. Its `initImmersionBar` drops the view and calls `unsubscribe()` but keeps the same composite object. The `Presenter` interface declares both methods. `BaseRVActivity` calls them in its setup and in `onDestroy`. `BaseRVFragment` calls `attachView2` from inside its own `initImmersionBar` override and calls the presenter's `initImmersionBar` in `onDestroyView`. The same name therefore means "attach" on the fragment and "tear down" on the presenter, which is a real trap.

I'll rename the pair to `attachView` and `detachView` across the interface, `BasePresenter`, the two host base classes and the doc comments. I won't add aliases, because they would keep the confusing names alive. The fragment's own `initImmersionBar` belongs to `BaseFragment`, so it keeps its name. Any other `Presenter` implementations or callers probably exist and still need a look. A test should pin down that subscriptions added before `attachView` survive it, that `detachView` nulls the view and unsubscribes, and that re-attaching reuses the composite.